The uninstall screen decides whether to show its native ad by calling an unclear helper, `w_2.f(this).c()`, which nobody can read or maintain. The consent check should read plainly as "can this app request ads?" while keeping the same gating behaviour.

Right now UninstallActivity shows the native ad only when four things hold: AdsConfig.isEnabled, NetworkExtensions.isNetworkConnected(this), canShowAds, and w_2.f(this).c(). The last one appears to be the consent gate, but the names say nothing. Someone reading the condition can't tell what it checks, and that makes it easy to break when the ads library changes. I'm swapping it for ConsentHelper.getInstance(this).canRequestAds() from com.nlbn.ads.util and changing the import to match. The other three conditions and the showNativeAd call stay exactly as they are.

Before relying on ConsentHelper, I need to confirm it exists in the ads library and that canRequestAds() returns the same result the old call did. I'm assuming that match, not proving it. Other screens probably still call w_2, so I'll search for those and update them too, and then check whether w_2 can be dropped. A test should pin down that the ad is skipped when consent can't request ads and shown when all four conditions are true.